The view-binding field names for the activation card layout no longer match the layout's view IDs. The continue button is now `actionButton` and the root is now `rootLayout`. Until the Kotlin references follow the renamed IDs, the activation card view holder does not compile.

In BehanceActivationViewHolder the code reads `binding.activationCardContinueButton` in two places. One is the initial value of `continueButton`, which bind may later point at a SpectrumButton. The other is where each bind installs the new ActivationClickListener. The code also reads `binding.activationCardLayout` as the parent for button styling. The CardViewActivation layout IDs are being renamed to generic names, so the generated binding fields change to `actionButton` and `rootLayout`. Every old accessor would fail to resolve.

I only rename the references. I could keep the old IDs, but the popup layout follows the same scheme (`primaryButton`, `rootLayout`), and the for-you list and toast code are being cleaned up in the same pass. No behaviour should change, because the same views are wired up the same way. I still need to check that the layout XML really uses these IDs, and that nothing else references the old names. A test only needs to confirm that the card inflates and that tapping the button reaches ActivationClickListener.